Product photos, banners and payment-method logos are all loaded through a shared image loader whose name and setup depart from the platform's normal certificate trust handling. Images should load using the platform's standard trust behaviour. The loader's name should make that clear at every call site.

Every composable that draws remote images, including this payment-item logo, passes `initUntrustImageLoader(context)` into `AsyncImage`. So how images are fetched is decided in one helper in the utils package. I want that helper to defer to the platform's default trust behaviour instead of a custom one. Its body probably builds its own HTTP client and still needs a look. Once it behaves differently, the old name would mislead readers, so I'm renaming it to `initPlatformTrustImageLoader` instead of keeping a misleading name or adding a second helper next to it.

At each call site the change is only the loader call and, where the file imports it, the import; in this one the comment changes too. The SVG request, the fixed 92 by 22 dp box, and the fact that a null `imgUrl` still builds a request all stay the same. I have to update every caller: product cards, banners, thumbnails, checkout items, shopping-credit and digital-payment rows. No reference to the old name should remain. A test should confirm that the loader's client uses the platform's default trust configuration.